The chat message adapter still takes its cache directory from ClinicChatFragment, as ClinicChatFragment.cacheDir. The fragment hierarchy is being reorganised so that shared chat state lives in ChatBaseFragment, which other chat fragments such as the group chat now extend. The adapter needs to store and look up downloaded voice clips and pictures in the same IM cache directory as every other chat screen. Otherwise files end up split across locations, pending-download checks miss, and the adapter stays tied to one concrete fragment.

Right now ChatMessageAdapter imports ClinicChatFragment and uses its static `cacheDir` in several places. In the voice-binding path it builds a sanitised file id by replacing "/" with "_". It asks PendingDownloads.isPending whether a download for that id is already running. If none is, it deletes any leftover file at `cacheDir + fixedfileId`. It then calls PendingDownloads.fetchNamed with that same directory and a VoiceDownloadCallback. The picture path does the same thing with a FileDownloadCallback. bindPictureMessage also builds `cachedPath` from that directory to decide whether an already-downloaded picture can be used directly.

The cause is that the static cache location is moving to the common base class, where it is exposed as `ChatBaseFragment.imCacheDir`. GroupChatFragment2 is switching to extend ChatBaseFragment. ChatMessageAdapter3, a subclass of this adapter, is switching to read the IM cache directory from the base fragment for its voice downloads. Every reference to ClinicChatFragment here therefore has to point at ChatBaseFragment, and the import has to change with them. A sibling ChatMessageAdapter in another package needs the same treatment, where the old name was `ClinicChatFragment.CACHE_DIR`.

I could keep a forwarding field on ClinicChatFragment. That would keep the adapter coupled to a concrete fragment, and it risks two fields that diverge. Reading the base class field directly is simpler. It also guarantees that the subclass adapter and this one agree on where files live. Without that, the isPending check in one place and the fetchNamed in another could disagree and trigger duplicate downloads or delete a file still in use.

The edge cases are mostly about consistency. All the reads and writes of a given file must use the same directory expression. That covers the isPending check, the delete of a stale file, the fetch target, and the cached-path lookup in bindPictureMessage. If even one of them kept the old name, a picture might be fetched into one directory and then looked for in another, and it would reload every time. The string concatenation stays as it is, so I'm assuming `imCacheDir` ends with a path separator. I'll probably confirm that where ChatBaseFragment initialises it.

Beyond this file, I need to check that nothing else still references ClinicChatFragment.cacheDir or CACHE_DIR. I also need to check that `imCacheDir` is set before any adapter binds a row, since the adapter reads it statically. A test should render a voice message and a picture message and check the results. Downloads should be requested into `ChatBaseFragment.imCacheDir`. A picture already present there and not pending should be used without refetching. A pending download should not have its partial file deleted.